On the live-service order list, the loading dialog does not close reliably when a reply arrives. Each kind of result has to remember to close it separately, so any reply type or path that skips it probably leaves the spinner over the list. Whatever the server returns, for a list load or for confirming/deleting an order, the dialog should close once the reply is handled.

In the handler's handleMessage, `loadDialog.hide()` is called separately in each branch. It appears in the `GETDETAIL_WHAT` NO_DATA/WEB_ERROR branch, in the success branch after `load.hidden()`, in the failed-`checkResult` branch, and at the top of `OPERATION_ORDER`. That duplication is fragile. Any `msg.what` case without its own call, or any new branch added later, would leave the dialog showing. I would still need to check the full switch for cases that currently never hide it. Every one of these branches hides the dialog no matter the outcome, so the hide does not depend on the result at all.

I'll hide the dialog once, right after reading `soresult` from the message data and before the switch, and drop the per-branch calls. I prefer this to adding the missing call wherever it is absent, because it covers every present and future case at once. It also still runs if JSON parsing in the success path throws. The relative order of `load.hidden()` and the dialog hide changes, but that should be harmless. Behaviour of the retry view, `showError`, and the reload to page 1 after a successful operation stays the same. A test should send each message type with success, NO_DATA, WEB_ERROR and an unparseable result, and assert the dialog is hidden afterward in every case.